Code that needs the signed-in user reads a stored user index through an old property on SPConstant, including HomeKidFragment's live and ranking entry points and joinRoom. Every caller should use SPConstant's function accessor instead, with the same logged-in checks and null behaviour as today.

Right now HomeKidFragment gates liveIv and rankIv on SPConstant.userIndex being non-null. If it is null, the user sees the "please log in" toast and the click handler returns. joinRoom branches on the same check. Many other files read the property the same way: adapters, view models, OrderDetailActivity, LiveActivity and others. SPConstant is probably moving to a getUserIndex() function, maybe so the value is read fresh from storage, so every property access has to switch to the call. I will check its declaration before editing.

This is a mechanical swap with no logic change. Safe calls, the ?.let in MessageFragment, and the !! sites that throw when there is no user or id all keep their current semantics. Where comments name the old property, they need to name the new call. A test should pin down that, with no stored user, the live and rank buttons still show the toast and stop there. With a user stored, the flow should proceed as before.